ColorUtils has collected about thirty one-line aliases that all return either color(context, res) or resolve(context, res) under different names. Many names suggest the wrong thing: resolveColor, getColorResId and getThemeColorCompat resolve a resource id, while getColorRes returns a color value. Callers pick names at random, and readers cannot tell what a call does without opening the class. I want each of the two operations reachable through one clear name, with every caller moved over and no change in what any screen shows.

Right now ColorUtils exposes getColor and a long list of siblings: getColor2, getThemedColor, getColorCompat, getSkinColor, resolveThemeColor, getColorValue, getColorVariant and getColorRes. They all forward to color(context, colorRes). A second group, including getDrawableRes, getDrawable, resolveThemeRes, getThemeResId, getThemedDrawableId, getDrawableResId, resolveColor, getColorResId, getColorHelper, getThemeColorRes and getThemeColorCompat, forwards to resolve(context, resId). resolveResId and getThemeColor also forward to resolve. None of the aliases adds any logic. The real problem is that a name says nothing reliable about which of the two operations runs. getDrawable returns an int, not a Drawable, and resolveColor hands back a resource id.

I'll keep getColor as the one name for color and resolveResId as the one name for resolve. I'll also keep getThemeColor, getStatusBarColor and getNavigationBarColor for now. I could instead rename color and resolve themselves, or mark the aliases @Deprecated and leave them in place. Deprecation would only stretch out the confusion. Since every alias is a pure pass-through, deleting them and rewriting the callers is a mechanical change with no behaviour risk.

The trap is that each call site has to be mapped by the method the alias delegates to, not by what its name suggests. DnCardView.setBackgroundColorSupport calls resolveColor, which goes through resolve, so it becomes resolveResId even though the argument is a color. getColorRes in TrendListViewHolder goes through color, so it becomes getColor. resolveThemeColor becomes getColor, and resolveThemeRes becomes resolveResId. If I mapped by name I would swap a resource id for a color value, which compiles as an int and fails only at runtime. Other callers live in TrendListViewHolder, ChoiceContentListAdapter, CompanyDetailFragment, ProDynamicBottomHintViewBinder, ProCommentListViewBinder, ProCommentViewHolder and probably elsewhere. I still need a search of the whole project for every deleted name, including Kotlin files and any reflective or string-based uses.

The build will catch any direct call I miss. Each rewritten call should be checked against the original alias's delegate, color or resolve. A test should pin down that, for the same context and resource, getColor and resolveResId return the same values the old aliases did. It should also check that dark and VIP screens such as the comment list and the trend cards render the same colors and drawables as before.